On the wallpaper screen, the favorite (heart) button at the top and the set-wallpaper option at the bottom sit under the status bar and navigation bar on edge-to-edge devices, so they are hard to see or tap. They should be pushed clear of the system bars by exactly the bar sizes, and a test should guard this.

The wallpaper activity test loads an image, waits for the TransitionDrawable to settle on a BitmapDrawable, and then exercises the favorite_button. Nothing yet checks where the buttons sit relative to the system bars. The only file changing is this test, so either the activity already applies insets or that handling still needs a look and probably has to be added on the activity side. Either way, the heart's top margin and the options_set_wallpaper bottom margin are what should follow the insets.

To pin it down, I dispatch synthetic insets through ViewCompat.dispatchApplyWindowInsets on the decor view. I build them with WindowInsetsCompat.Builder, a top of 24 and a bottom of 48. Then I assert that the heart's MarginLayoutParams.topMargin is 24 and the set-wallpaper view's bottomMargin is 48. Using different top and bottom values catches a mix-up between the two sides. Asserting exact equality, not just greater than zero, catches margins being added on top of existing margins. I place the check before the click assertions so the rest of the test is unchanged. The new imports are ViewGroup, Insets, ViewCompat and WindowInsetsCompat.